The adapter behind the follow/followings list does not line up with the RecyclerView, Glide and RxJava APIs it builds on. Its overrides and calls use short, unclear names such as a(), b(), c(), d() and l(), so the compiler cannot match them to the library methods, and a reader cannot tell which callback each one is. The list should again show its rows, choose the right layout per follow status, report taps with the correct row position, update a user's status in place, and release its subscriptions when detached. The code should read in the libraries' own vocabulary.

Right now the adapter keeps a RequestOptions, a CompositeDisposable and a list of UserSummary items. Every point where it touches a library goes through a short name. The options are built with diskCacheStrategy(DiskCacheStrategy.a) followed by d(), b(drawable) and a(drawable). The overrides are a(), b(ViewGroup, int), b(ViewHolder, int), b(RecyclerView) and c(int). The holders call l() to get their row, and the status update chains b, a, a and b on an Observable and then calls d(index). These signatures are marked @Override but do not correspond to anything RecyclerView.Adapter declares. So the class does not work as an adapter, and the overloaded b hides three quite different callbacks.

The cause is only naming. The logic around each call is coherent, so I can work out what each call must be from its signature and the code around it. a() returns items.size(), so it is getItemCount. b(ViewGroup, int) switches on viewType, so it is onCreateViewHolder. b(ViewHolder, int) reads items.get(position) and binds, so it is onBindViewHolder. b(RecyclerView) calls super and disposes, so it is onDetachedFromRecyclerView. c(int) maps followStatus to a type, so it is getItemViewType. l() inside a holder's click lambdas is getAdapterPosition, and d(int) after changing a model is notifyItemChanged. On the Rx side the chain reads as add, subscribeOn(Schedulers.io()), observeOn(mainThread), filter and subscribe. For Glide the calls are DiskCacheStrategy.ALL, dontAnimate, placeholder and error, with ic_empty_profile as both fallbacks.

I could also keep the short names and bridge them with a base class or wrappers, but that would only keep the confusion in place, and @Override would still have nothing to point at. Renaming to the real API names is the only option that compiles and that a later reader can follow. I am not changing any behaviour. The constructor keeps calling the option setters without chaining or reassigning, the view-type mapping stays 0 and 1 for statuses 0 and 1, the listener callbacks keep their state codes (0, 1, 2, 3, 4), and the try/catch around the status update stays exactly as it is.

A few edge cases need care while renaming. The three b overloads must each go to the right callback, judged by parameter type, or binding and detaching would quietly swap. In the update routine, items.indexOf(model) comes after the filter on userId, and every matching item is updated, not only the first. Detach disposes a CompositeDisposable that is created once and never replaced. Any later updateStatus-style call after that point adds to a disposed container, and that behaviour is unchanged here.

The same renaming is going on in the sibling adapters: the post feed adapter with its Toro PlayerSelector and CacheManager, the comment adapter, and the activities adapter. The RecyclerView.g base classes and request.h options of the post feed and activities adapters, and the disposables.a_2 fields of the post feed and comment adapters, are being brought back to Adapter, RequestOptions and CompositeDisposable. The imports in this file probably need a check so that Schedulers and Observable resolve to the io.reactivex classes. A comment in the update routine still refers to c() and should probably point to getItemViewType instead.

A test should check that the item count follows the list, that getItemViewType returns 0 and 1 for follow statuses 0 and 1, and that each holder reports getAdapterPosition with the expected state code for both private and non-private users. It should also check that updating a user's status changes only matching items and triggers a change notification at their index, and that detaching disposes the container.